There is no test coverage today for the day-of-week selection on a schedule period. Choosing several days (for example Monday, Wednesday and Friday) should show them as a readable, comma-separated summary in the period editor and in the main list. Reopening that period for editing should bring back the same selection. This needs a regression test so that it does not break silently.

MainActivityTest already drives the add-period flow. addPeriod creates a period, nextPeriodo picks up the launched Periodo screen, and returnResult feeds its result back to MainActivity. No test touches the days preference, though. It is stored as a single "#"-joined string and shown as a summary, and the existing tests do not check that mapping or whether the value survives an edit round trip. I want one test that walks the full path. It clicks item 0, finds the days preference by the daysPref key and casts it to MultiListPreference. It confirms that onPreferenceChange accepts "Monday#Wednesday#Friday", sets the value, and checks that the summary reads "Monday, Wednesday, Friday". Then it presses OK, returns the result, and checks the list adapter's "days" entry.

Calling onPreferenceChange and then setValue by hand is a deliberate choice. Robolectric won't open the multi-select dialog in a way I can drive, and this mirrors what the framework does after a change is accepted. The key edge is the reopen. After a second click on item 0, the new Periodo's preference must hold the raw "#"-separated value again, not the display form. That pins down that the stored format and the summary format stay distinct.